The dialog call sites in this activity call the dialogs through Java-style setters (setOnSelfTicketAgreed, setOnSpaceSelected, setOnCancelCallback), a FACTORY companion, and a caller-chosen tag string passed to showDialog. The dialog classes are moving to plain Kotlin callback properties, a direct companion factory and a showDialog that takes only the fragment manager. This screen should build and behave as it does today under that API.

Right now this activity sets up the agreement dialog with setOnSelfTicketAgreed and opens it with showDialog(supportFragmentManager, "showAgreeDialog"). On agreement the callback calls presenter.openSelfTicket2, and declining does nothing beyond the dialog's own dismissal. The space chooser comes from SelfTicketChooserDialog.FACTORY.create(parkingSection). Its cancel and space-selected handlers go through setters, and it opens with the tag "self Enter Dialog". The dialogs are being changed to expose these hooks as assignable properties, onSelfTicketAgreed, onCancelCallback and onSpaceSelected, and showDialog now takes only the manager. So these call sites have to follow, or the activity won't compile.

I'll assign the lambdas directly and keep their bodies exactly as they are. Agreement still gates openSelfTicket2, cancel still dismisses spaceListDialog, and selection still dismisses and then calls showSpaceFragment. I'll create the chooser with SelfTicketChooserDialog.create(it) and drop the tag strings. The tags were probably never used to look the dialogs up, but I should grep for findFragmentByTag uses of those strings to be sure. Other activities that call other dialogs, like InProgressOrderActivity and ParkingSpaceBillsActivity, get the same kind of update. A test should confirm that declining the agreement never calls openSelfTicket2, and that picking a space dismisses the chooser before the space fragment appears.